Launching the app from its launcher intent in a Robolectric test waits on a slow polling loop with real sleeps before following the splash screen to the next activity. The launch step should be fast and deterministic, and still follow the splash when it starts an activity.

Right now StartApp builds SplashActivity from a MAIN/LAUNCHER intent. It then loops up to 100 times, sleeping 50 ms each pass, idling the main looper and checking getNextStartedActivity until an intent appears. That means the test can spend real wall-clock time, and it treats the splash hand-off as asynchronous, real-time work. Under Robolectric's paused looper, anything the splash posts to the main looper without a delay runs on an idle. A single ShadowLooper.idleMainLooper() followed by one getNextStartedActivity check should be enough, and it is deterministic. Keeping the loop with a shorter sleep would still be timing-dependent, so I am dropping it.

The edge case is a splash that posts a delayed runnable. A plain idle probably won't run that, because it only runs tasks that are due now. So I still need to check how SplashActivity schedules its navigation. The existing null check is kept, so a null next intent still leaves the splash as the current activity. Other tests, such as MainActivityTest's navigation assertions, are being reworked alongside this.